Setting a session reminder can crash the app. A long or non-numeric session id makes building the alarm's request code throw. Setting the alarm also throws on an ordinary device, because changing the system time zone is refused. Reminders should be set for any session id, without a crash.

Today createIntentRequestCode puts the seconds since the epoch, modulo 100000, in front of the session id and parses the joined text with Integer.valueOf. Its own comment says this throws NumberFormatException unless the id is all digits and the result fits in an int. An id like "10001002" with a five-digit prefix already overflows. I could trim or validate the id instead, but the code only needs some int per alarm. Hashing the joined string always gives one and keeps the time prefix, so codes still vary from call to call. Collisions are possible, though rare. The test should set session.id to "10001002", call startUserScheduleAlarm, and check that an alarm gets scheduled.

The same path calls am.setTimeZone(timeZone). Only system apps may change the device's time zone, so a normal app gets a SecurityException and the alarm is never set. I don't want the call to decide whether the reminder happens. I'll catch the SecurityException, leave a comment saying why, and let the alarm be set anyway. The alarm time is already worked out from the Calendar before that call.